Fragments that extend BaseFragment have no shared way to react to event selection. Each screen that needs to know when a user picks an event has to wire up its own access to the app's event bus, or can't get it at all. We want every BaseFragment subclass to receive the event-selection bus through dependency injection, exactly like the analytics helper, preferences helper, user details use case and view model factory it already gets. That way any fragment can publish or observe selections without extra setup, and all fragments share the same bus instance that the graph provides.

Right now the members injector for BaseFragment holds four providers: AnalyticsHelper, PreferencesHelper, UserDetailsUseCase and ViewModelProvider.Factory. The constructor and the static create factory both take those four in that order. injectMembers calls a static inject method for each one. Each static method assigns straight onto a field of the fragment. The class comment says four fields are set by direct assignment, and that those fields must stay non-private and keep their names.

The need is a fifth injected field, eventSelectionBus, of type SimpleLiveDataEventBus from be.valvolia.utils. Fragments can then get the shared selection bus without building or finding it themselves. This injector writes fields directly, so a field declared on BaseFragment does nothing unless the injector knows about it. I add a provider field, a constructor parameter, a create parameter, a call in injectMembers, and a static injectEventSelectionBus method. That method carries an InjectedFieldSignature naming com.rensalia.lorvonix.common.BaseFragment.eventSelectionBus, following the pattern of the existing methods. I could instead have subclasses pull the bus from a component or service locator in onCreate, but that breaks the pattern the other four dependencies follow and scatters lookup code. Keeping it in the injector matches how everything else reaches BaseFragment.

On ordering, I put the new provider between UserDetailsUseCase and ViewModelProvider.Factory, in the constructor, in create, and in injectMembers alike. The positions have to agree everywhere. Any caller that builds the injector with positional arguments must pass the bus in that exact slot. All five of these parameters share a Provider shape but carry different types, so a wrong order fails to compile rather than silently swapping dependencies. Injection order also means eventSelectionBus is set before viewModelFactory and after the other three. Nothing here reads one field from another, so I don't expect that to matter. I also update the class comment from four to five fields so it stays accurate.

Other parts of the project have to match, and I still need to check them. BaseFragment itself must declare a non-private, injectable field named eventSelectionBus of type SimpleLiveDataEventBus. The static method assigns instance.eventSelectionBus directly, so it must be reachable from this package. The dependency graph must also be able to provide a SimpleLiveDataEventBus. If it needs to be one shared instance across fragments, its binding should probably be scoped to the app component. Otherwise each fragment gets its own bus, and selections won't propagate between screens. Every component or generated factory that calls create or the constructor with four providers must now pass five.

For tests, I want to check that after injecting a fragment, eventSelectionBus is non-null. It should be the exact instance the provider returns. The other four fields should still receive their own providers' values, which catches any ordering slip. A second check should inject two fragments from the same component and confirm they share the same bus instance, if the binding is meant to be a singleton.